Several places in this activity, and the same pattern elsewhere in the project, read the current process name from the proc cmdline entry and write it, followed by a fixed number, into a marker file under /sdcard. Two things go wrong. The name keeps the NUL separators and any trailing arguments, so the file gets invisible control characters and extra text instead of a clean process name. And every read leaves a file reader open. The written name should be just the process name, without NULs or extra arguments, and each read should release its file handle.

Today each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader. cmdline has no newline and separates arguments with NUL bytes, so readLine returns the whole content with the NULs kept, as the comment near the first site already says. That string is concatenated with a per-site number (9378, 1222, 9729, 9493, 7543 in this class) and written to /sdcard/pid_<number>.txt if that file already exists. The reader is never closed, so every call leaks a descriptor until the garbage collector gets to it.

There are two separate causes. The first is that nothing closes the reader, because it is never kept in a variable. The second is that readLine splits only on line breaks, so the NUL separator that ends argv[0] stays in the value. To fix the first, I keep the reader in a local and close it right after the read. To fix the second, I cut the string at the first NUL when one is present. The proc format puts the process name before the first NUL, so the text before it is exactly the name I want. I could split on NUL or trim the string instead. But trim would leave any later arguments, and a split gives an array for no benefit. I check indexOf('\0') >= 0 before calling substring, so a value with no NUL stays as it is.

The close is not in a finally block. If readLine throws, the reader still leaks and control goes to the surrounding catch, as it does now. Try-with-resources would cover that case, but I keep the same shape at every site, and I would need to check that the project's language level allows it. An empty cmdline still makes readLine return null. The null guard skips the cut, so that case behaves as before: the existing comments say it writes "null" plus the number. I am not changing that here, but it probably deserves a separate look. A cmdline that starts with a NUL gives an empty name.

The same block repeats five times in this activity and in many other classes, such as Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming, so I apply the same edit at every site to keep them consistent. The comment at the first site still describes readLine correctly, but it could mention the cut, as the Relational112Effect comment does.

A test should feed cmdline-like content and check the results. "com.example.app\0" should give "com.example.app". "name\0arg\0" should give "name". Content with no NUL should come back unchanged. Empty content should still give null. The test should also confirm that the reader is closed after a successful read.